The phone and verification-code fields in TextFieldSection no longer compile, because the shared FlexibleTextField component has renamed its parameters. The label, icon, phone flag, error text and trailing slot need to use the new names so the login form builds again. The fields should look and behave exactly as they do today: same placeholders, icons, focus handling and validation.

TextFieldSection renders two FlexibleTextField calls, one for the mobile number and one for the verification code. Each passes label, iconRes, isPhone and errorText. The code field also passes a trailingIcon lambda that draws the send-code button, whose border brush depends on mobileNumber.length == 11. The component's signature now uses placeholder, icon, isMobileNumber and supportingText, and trailingContent replaces trailingIcon. The call sites therefore need updating. I'll rename the arguments one for one and keep every value the same: "Phone" and "Verification Code", the ic_phone and ic_shield drawables, true and false for the mobile flag, and the same trailing lambda body. Some arguments keep their names and values: value, onValueChange, onFocusChanged, selection, onSelectionChange, focusRequester and isValid.

Both fields currently pass email as their error text, and after the rename they pass it as supportingText. That looks odd, but it is outside the scope of a rename, so I'll leave it and note it for a follow-up. The rename could change behaviour if FlexibleTextField's defaults or the meaning of supportingText differ from the old errorText. I need to check the component itself. Any other callers of FlexibleTextField probably need the same update. A compose UI test should confirm that both placeholders and icons render, that the trailing button still appears, and that validation text shows when isValid is false.